The profile-building code in KiwiSDK and a few related classes use terse or misleading local and parameter names (cp, isr, conf, s, s2, ignored, context). This makes the code harder to read. Rename them to say what they hold, without changing any behaviour.

In KiwiSDK, the block that turns the selected server's config bytes into a ProfileConfig uses cp for the ConfigParser, isr for the InputStreamReader and conf for the result. It parses, converts, then sets countryName, username and password before returning. Those abbreviations force a reader to look back at the declarations. I'll rename them to parser, reader and profile. The parse, the conversion, the field assignments and the catch of IOException or ConfigParseError stay exactly as they are. Only local names change, so the method's signature and callers are untouched.

The same cleanup applies elsewhere. In OpenVPNWrapperService, updateState's s, s2 and i become state, logMessage and localizedResId. In SessionManager, catch variables named ignored are actually used, so they become e. In ViewHelper, a LoadingView parameter is called context, so it becomes view. ResultCallback and LoadingView get parameter names that match what they carry. Nothing here should alter behaviour, so a test only needs to confirm the parsed profile still has the server's country name and the user's credentials.